OrderedMap doesn't behave like a real Map. Putting an existing key adds a second entry instead of replacing the value. Removing a key that isn't there throws instead of returning null. entrySet hands back values rather than key/value entries. Callers, including the map-to-string helpers and equality checks against ordinary maps, get wrong results. It should keep one entry per key in insertion order and honour the Map contract.

The map keeps a list, contents, of its own inner Entry objects. put always appends a new Entry, and putAll appends too, so a repeated key leaves several entries and size grows. remove calls findEntry and dereferences the result without a check, so a missing key throws a NullPointerException. The entry-set loop adds e.getValue() to the set, so anyone iterating entrySet and casting to Map.Entry fails. Entry cannot be cast anyway, because it doesn't implement Map.Entry.

I'll have put look up the key with findEntry first and overwrite the value in place, returning the old one. That keeps the key's original position, which matters for an ordered map. putAll will go through put, so it gets the same rule. remove returns null for an unknown key. Entry will implement Map.Entry with setValue, plus equals and hashCode that follow the Map.Entry spec and allow null keys and values, so entries can be compared with those of a HashMap. Equality between maps probably goes through entrySet, but that still needs a look. The mapToString helpers in Util and TextUtils turn each key into a String before calling get, which misses non-String keys like Integer, so they should keep the key object. The test should cover replacing a value and its return, size, removing a missing key, that the first entry's key is the first key put, equality with a HashMap, and the string output with an Integer key.